When the location screen receives a new list of nearby companies and couriers, markers and arrays from an earlier response can persist into the new one. Also, the map-fitting step can crash if a marker slot is empty. The map should show only the current response's markers, and fitting the view should never crash.

In the response handler, `index` starts at `LOC_INDEX` and the loop over the JSON data fills the company and courier marker and data fields. Nothing resets those fields before the loop runs. If a later response has no companies or no couriers, the key is missing or null, the loop is skipped, and `mCompanyMarkers` or `mCourierMarkers` still holds the previous response's markers. Those stale markers then get included when the bounds are built. I will set all four fields (`mCompanyMarkers`, `mCompanyArray`, `mCourierMarkers`, `mCourierArray`) to null at the start of handling, so an empty section leaves them null. The existing null checks before the bounds loops already handle that case.

Separately, the arrays may hold null entries, probably when an item fails to produce a marker. Calling `m.getPosition()` on one of those throws an exception. I will skip null markers in both bounds loops instead of rebuilding the arrays compactly. A test should send one response with couriers and then one without, and check that the bounds ignore the old markers. It should also check that a null slot does not crash the map fit.